The fixed pager adapter keys each page by the identity of whatever getItem returns, so getItem runs just to compute an id. Page ids should be position-based and stable, while a page reported as POSITION_NONE is still really replaced by its new fragment.

Today FixedFragmentPagerAdapter overrides getItemId to return System.identityHashCode(getItem(position)). That means every id lookup calls getItem. An adapter that builds a fresh fragment inside getItem probably gets a different id every time, so the tag lookup for an existing page misses. After state restore, a restored fragment's tag probably never matches a newly computed hash either. Identity hashes can also collide. The id scheme was only there to stop the old fragment being found again by its tag, but the adapter also removes the dropped page's fragment, rather than only detaching it, once the pager's update is done. That removal alone means the position-based tag lookup fails and the new fragment gets added.

So I drop the getItemId override, fall back to the default position id, and rewrite the class comment to describe only the removal. The kept page has to stay attached. A Robolectric test should pin the main case. It sets up a pager with two fragments and swaps the second for a new one. After notifyDataSetChanged and idling the looper, the new fragment should be added, the old one gone, and the POSITION_UNCHANGED page still added.